The idle check in MBassadorEventBus's post and postAsync wraps the annotation lookup in a redundant extra pair of parentheses. The same kind of noise, an empty argument list on @BindingAnnotation, appears on ReadyApiName. Both should read cleanly, with no change in behaviour.

Both post and postAsync check whether the message class has IgnoreInIdleCheck. If getAnnotation returns null, they set idle to false, then publish through bus.publish or bus.publishAsync. The expression is wrapped in an extra pair of parentheses around the getAnnotation call, which adds nothing and reads as if some precedence trick were intended. I drop the inner parentheses in both methods and leave the condition, the assignment and the publish call as they are. I keep the existing comment above the check because it still describes the logic. I don't restructure further, for example by pulling the check into a shared helper, because the goal is tidiness, not a redesign.

ReadyApiName has the same style issue: it is annotated with @BindingAnnotation() and an empty argument list. I write it as plain @BindingAnnotation, which has the same meaning. Since nothing changes semantically, existing tests of idle tracking should pass unchanged. If a test is added, it should confirm two things: annotated messages leave idle as it was, and others mark the bus busy.